The event object that library grid items pass to click handlers and use as their logging template is filled in and changed as it moves through the UI. Today it is typed as if it were a finished, fixed event, which misleads anyone who reads or extends the grid code. The shared null-check helper is also being replaced with a single one. The navigator grid content must match the rest of the library module on both points, so that it compiles and all click and logging paths agree on one type. Behaviour must stay the same.

NavItemGridContent is the composable body that lays out the navigator item grid. It holds several captured values. Two of them are typed around LibraryEvent: the `$onItemClick` callback, a Func5 whose fourth argument is a LibraryEvent, and `$logDataTemplate`, an AnimatedState<LibraryEvent>. In `invoke`, it first runs `Checks.checkNotNullParam(scope, 0)`. It then skips the body only when `(changed & 17) == 16` and the composer is skipping. Otherwise it works out change flags with `changedOr` over size, `$qplSubspan` and `$onItemClick`, and passes the captured values into `NavItemGridLayout.layout` through a remembered NavItemGridLambda.

The object being handed around really is a builder. ThrownExceptionRecorder writes extras into it, and LibraryEventSink wraps it in a NavigatorEventsProvider before logging. The module is moving to LibraryEventBuilder as the name for it. The same work moves the null and equality checks from Checks to Preconditions. The sink, the recorder, ActionDispatchedLambda, LibraryNavItemMenuLambda, AvatarBackgroundHighlightLambda and ReorderableNavItemGridKt all switch over together. ReorderableNavItemGridKt's `DialogLocals.CURRENT` becomes a ScopedLocal<LibraryEventBuilder>. If this class keeps LibraryEvent in its field types, its declared types no longer match the values it carries.

Another option is to keep LibraryEvent here and cast where the value enters or leaves. The constructor takes raw AnimatedState and Func5, and generics are erased, so that would probably still compile. The declared field types would then be wrong, though, and the next reader would trust them. The cleaner fix is to change the two fields to LibraryEventBuilder, along with the two matching locals in `invoke` (`onItemClick` and `logDataTemplate`). I also switch the scope check to `Preconditions.checkNotNullParam(scope, 0)`, keeping the same argument index.

Nothing about control flow changes. The skip mask, the order of the `changedOr` chain, the group key 1770975700 passed to `rememberLambda`, and the trailing 48 to `layout` all stay as they are. Because the constructor takes raw types, there is no check when the object is built. A caller that still passes a callback built against the old type would fail only when the callback runs. So I need to make sure every place that builds NavItemGridContent now supplies builder-typed values. That probably includes whatever builds the log data template state, which I still need to look at.

Other places have to move with this class. NavItemGridLambda receives `logDataTemplate` and probably declares it with the old type too, so it needs the same update. Any remaining Checks users and imports in the grid package need checking as well, since the import block in ItemOrderRepositoryImpl shows the helpers moving to `app.ui`. I'll search the module for both old names so nothing is left half-renamed.

A test should pin down that the grid still behaves the same. A click on a grid item should reach `onItemClick` with the same builder instance that came from the template. The log data template should reach the inner grid lambda unchanged. A null scope should still be rejected as parameter 0. A recomposition where the `changed` bits give exactly 16 and the composer is skipping should still skip the body.